Sending a task update has two problems. If sending the email through the authenticated transport fails, the connection is left open. If sending goes the non-authenticated route, a leftover SMTP auth setting on the session can still get in the way. Separately, the update spec puts the project name, task name and file path into double-quoted attributes as they are. A quote, ampersand or angle bracket in any of them breaks the spec. Both paths should fail or succeed cleanly, and any name should round-trip correctly.

In the email part of TaskUpdate there are two paths. One uses an explicit transport: it catches MessagingException, adds the UPDATE_TASK_ERROR_SENDING_EMAIL message to errors and returns. It never closes the transport on that path, so a failed send leaks the connection. I'll close it in the catch block and wrap that close in its own try/catch. A close that fails here should not replace the real send error the user sees. The other path calls the static Transport.send(message). The session's properties may still carry "mail.smtp.auth", probably set earlier or by a previous attempt. So I'll remove that property before the static send, so it does not try to authenticate.

The update spec is built by appending ProjName, TaskId, TaskName and FileName into double-quoted attribute values. A TODO already notes that quotes are not escaped. A task name with a quote cuts the attribute short, and an ampersand or angle bracket makes the text bad if it is read as XML. I'll add a small private static helper. It takes an Object through String.valueOf, so a null becomes "null" rather than throwing. It replaces & first, then ", <, >. Doing & first matters, so the other replacements are not escaped twice. TaskId is an Integer and needs nothing. The TODO goes away.

Whatever reads this spec probably has to un-escape entities; that still needs a look. Tests should cover a task name with quotes and ampersands producing &quot; and &amp;, and the order of replacement. For email, a test should check that a failed transport send still returns the error string.